Two comments in the SMS share page point at names that no longer fit the code. The constructor's Javadoc says the phone field comes from AppContext.data. The comment above the SMS text says it uses AppConfig.version, yet the line beneath it uses CSMobile.VERSIONE. Correct both so readers aren't misled.

The send routine in SmsSharePage builds the text with CSMobile.VERSIONE. The comment just above it still names AppConfig.version, so it points at something the line does not use. I'll name CSMobile.VERSIONE there so the comment matches the code under it. The constructor's Javadoc says the "Tel.:" field is prefilled from the "contatto" entry in AppContext.data. The right name is AppContext.store, which is probably where the constructor now reads that entry. I should check the constructor body before I write that name down.

This is only a change to comments, so behaviour stays the same and no test is needed. The renaming of selectedIndex to lastKey in ContactSelectScreen and ContactListView is a separate rename. It does not touch this file. I'll only make sure no comment here mentions the old name.